In PaymentCardReaderFragment, the connectivity checks for the two Bluetooth reader types ("stripebluetooth" and "posbluetooth") call toLowerCase twice in a row before comparing. That is redundant and inconsistent with the neighbouring "internet" check. The wanted outcome is tidier, consistent comparisons that keep exactly the same behaviour for permission requests and reader dialogs.

In two places the fragment branches on selectedCardReader.connectivity. One is where it decides whether to ask for the "internet" or the "bluetooth" permission. The other is after verifyGpsEnabled(), where it picks between showStripeInternetReaderDialog() and showStripeBluetoothReaderDialog(). The internet branch lowercases once and then uses equalsIgnoreCase. The Bluetooth branches chain toLowerCase().toLowerCase(). The second call does nothing, so this is clutter rather than a functional bug. I'll reduce each Bluetooth comparison to a single toLowerCase so the two branches read the same way.

I could drop toLowerCase entirely, since equalsIgnoreCase already ignores case. I'm keeping one call so the lines match the internet check and the edit stays minimal and clearly behaviour-neutral. The null case doesn't change: a null connectivity would throw at the first toLowerCase either way. The first site sits inside a try/catch, so there it is presumably caught; the second site's surroundings still need a look. A test should confirm that "internet", "StripeBluetooth" and "POSBLUETOOTH" still route to the same permission requests and dialogs as before.